The helper that shows an empty track-info dialog calls activity methods whose names do not say what they do. reveal() only resets a scroll offset, and removeStreamInfo() only drops the pending item. Across the Shoutcast radio activities the same three steps go by different misleading names. The wanted outcome is one consistent, honest set of names, so readers and maintainers of these helpers are not misled.

In ShowEmptyTrackInfoRunnable.run, the runnable removes dialog 3, then calls prepareToShowTrackInfo, which nulls mTrackInfoTask. It calls removeStreamInfo, which nulls mPendingTrackItem. It fills the track fields and calls reveal, which sets mTrackInfoScrollY to 0. Then it sets mShowingTrackInfo and shows dialog 2. None of those three names matches its body, and the sibling activities use other unrelated names for the same steps, some of them shared between activities: stopProgress, closeCursor, removeMiniPlayer and others. I want the same three names everywhere: clearInfoTask, clearPendingItem and resetTrackInfoScroll. Then the helpers read the same in every activity.

This is a rename only. The bodies stay the same, and in this runnable the call order stays the same too. TrackInfoCallback calls the same methods and has to switch names in the same step, or it will not compile. I still need to check the files that are not in view for leftover callers of the old names. A test should pin down that after run() the task and the pending item are null, the scroll is 0, and dialog 2 is shown.